The UI layer's modifier type and its empty-instance singleton are being moved to new names across the project, CardModel and ComposeSpacer. This dispatch lambda still declares, casts and passes UiModifier and EmptyModifier, so it no longer lines up with the screens and composable lambdas that now use the new names. Bring it in line so every modifier parameter, local and constructor argument here uses CardModel, and the list row gets ComposeSpacer.INSTANCE as its default modifier. Behaviour must not change. Only the type names should differ, so the project builds consistently.

DispatchLambda3 is a TwoArgFunction that switches on a kind field and casts its stored Object fields, first through fifth, to concrete types before composing. Several branches treat one of those fields as the UI modifier and cast it to UiModifier: third in one branch, fifth in another, first in case 10. Case 10 also builds a box modifier through LayoutModifiers.onLayout, materializes it through ModifierMaterializer.materialize, and holds both results in UiModifier locals. The list-row branch passes EmptyModifier.INSTANCE straight to ListRows.row. The case-10 constructor takes a UiModifier parameter and stores it in first.

The reason to touch this file is the project-wide rename. In the sibling files, ScreenContentLambda3, ComposableLambda3 and OnboardingScreenKt, the modifier type becomes CardModel, the empty singleton becomes ComposeSpacer, and materialize results are held as CardModel. Those edits show that a materialize call and a Backgrounds.background call are assigned to CardModel. LayoutModifiers.onLayout and ListRows.row presumably take and return the renamed type as well. I still need to confirm their signatures against the updated declarations. If this file kept UiModifier, the casts and assignments would no longer compile once the old name is gone.

I am doing a straight type rename and not adding adapters or keeping UiModifier as an alias. An alias would leave two names for one concept, and these lambdas cast from Object. A cast to a type that no longer matches what callers store would build, then fail with a ClassCastException at runtime, which is worse than a build error. So each cast, local, and the constructor parameter move to CardModel together, and the EmptyModifier.INSTANCE argument becomes ComposeSpacer.INSTANCE. The kind values, field assignments, remembered-value logic, and the flag arguments to ListRows.row stay exactly as they are.

The edge case that matters is the cast positions. They vary by branch: third, fifth and first. Each one has to change in place and not get shuffled, because the constructors decide which slot holds the modifier. The case-10 constructor still stores the modifier in first, and its cast reads first, so the two keep agreeing. I am leaving the casts of first, second or third to NoArgFunction, and the ones to StepModel and SheetState, alone. The unrelated ((Integer) flagsObject).getClass() checks stay too. Anywhere else that constructs DispatchLambda3 with a modifier probably needs its argument type updated as well, and that still needs a search.

A test should build each kind that carries a modifier, using a CardModel instance in the matching slot, and invoke it with a composer. It should confirm that no ClassCastException is raised and that composition proceeds, or skips through skipToGroupEnd, as before. For case 10 it should check that the onLayout callback is remembered once and reused on recomposition. For the list row it should check that ComposeSpacer.INSTANCE reaches ListRows.row as the default modifier.